The screen dispatch function for the music top-tracks area casts its arguments to grid and graphics types that have unclear names (o_2, w_2, h0_2). Nobody can tell from reading it that a branch expects a grid item span scope, a grid scope or a graphics layer scope. That makes the dispatcher hard to check against the screens it calls, and it slows down anyone tracing a wrong-type failure. Every branch should refer to the real Compose scope types by their proper names, with the same branch-to-target mapping as today.

Right now ScreenDispatchFunction imports o_2 and w_2 from androidx.compose.foundation.lazy.grid and h0_2 from androidx.compose.ui.graphics. It uses them as cast targets. The span helpers take o_2: headerGridSpan in case 2, photoItemSpan in case 28 and fullLineSpan in the default branch. noopGridContent in case 27 takes w_2. The three PayDialogScreenKt layer configurators in cases 21 to 23 take h0_2. The names hide the meaning. From how they are used, o_2 is the lazy grid item span scope, w_2 is the LazyGridScope receiver and h0_2 is the GraphicsLayerScope.

The fix is to import LazyGridItemSpanScope, LazyGridScope and GraphicsLayerScope and cast to them in every place that used the unclear names. I am not adding wrapper types or aliases, because that would keep the indirection this task is meant to remove. The casts only make sense if the target functions actually declare these parameter types. So the signatures of headerGridSpan, photoItemSpan, fullLineSpan, noopGridContent and the configure*Layer functions need a look to confirm that they match. If they don't, this file will not compile.

The same renaming has to happen in the sibling dispatchers that use these types: FollowFunction1, MusicHomeScreenDispatchLambda, FestivalDetailDispatcher, MusicLazyGridContent (including its comment about the cast), MultiFunctionAdapter and FileImageViewerLambda. The last two also use e0_2, and the last one also uses f1_2, which map to DisposableEffectScope and MutableFloatState. In MultiFunctionAdapter, case 28 still casts to w_2, and l1 and s2_2 are still imported. Those need a separate look, because w_2 may not mean the grid scope there and I should not assume it does. I keep the dispatch logic exactly as it is. The default branch still receives every index outside 0 to 28, which is a separate concern from this rename.

A test should call invoke with indices 2, 21, 22, 23, 27, 28 and one default index, passing a stub of each real scope type, and check that the expected target runs. It should also check that passing the wrong scope type still throws ClassCastException. That way the rename is shown to change no behaviour.